Other code, such as an overlay that counts a view's device panels or opens the view's menu, has no clear way to reach the list of device panels or to choose which button the menu opens from. It has to know that the panels sit in the ordering list and call `setClickTarget` directly. Callers need a stable, clearly named way to get at both.

ViewContext2 builds a DevicePanelOrderingList in its constructor, stores it in the final field orderingList and sets it as the sidebar's content. The button that the context menu opens from is set through setClickTarget, which handle(SplitContainer, FontAwareButton) also calls. Code outside the class that wants "the panels an overlay counts" has to know the list is called orderingList. Code that wants to pick the menu's button has to call a method whose name says little about its role. Other files are probably changing to use names for both, which is why I am adding them here.

I am adding a final field, model, that points at the same instance as orderingList, assigned right after setContent. That way there is one list and no copy that could drift. I am also adding setButton, which only forwards to setClickTarget. Renaming orderingList or setClickTarget would break existing callers, so an alias is cheaper. The setButton doc says null keeps the current button, but that only holds if setClickTarget treats null that way, and I still need to check it. A test should check that model == orderingList after construction, and that setButton behaves exactly as setClickTarget, including for null.